In a title's chapter list, choosing the uploader or translator from a chapter row's date popup should open that user's profile. Today it crashes the app with an IllegalStateException. That person's profile should open in the current tab's screen stack instead.

The file holds a header note listing pieces that cannot be wired up. One of them is onUserClick, described as relying on ProfileScreenFactory, which exists nowhere. Below the note sits an unused onUserClick body that calls FragmentExtensions.navigator(...).e(CommentFormRequest(...)). Meanwhile the live ChaptersFragment override simply throws IllegalStateException("onUserClick"), so tapping a user in the row's popup crashes. The parked version cannot be revived as written because those names don't exist. The working path is the parent fragment's Cicerone router: requireParentFragment().router().navigateTo(FragmentScreen("profile_${user.id}", fragmentCreator = UserFragmentFactory(user, 2), clearContainer = false)).

With the real override in ChaptersFragment, I delete the dead copy here and drop onUserClick from the note's list. The sentence saying the override throws also goes.

A test in TitlePageTest hosts the page under a RouterHost, taps a row's date, then picks "translator" in the popup. It asserts the last command is a Forward whose FragmentScreen key is "profile_" plus the branch user's id.